The inspection form pages (gas extraction, dilution and direct inspection) read the shared worksheet from a static field on their base fragment class, and they treat their host only through a generic interface. As a result, the worksheet a page displays is not clearly tied to the form detail screen that loads and edits it. Every page should display and refresh the same worksheet that the form detail activity holds, so that all pages of one form show consistent data. Their behaviour when there is no binding, or when the host is of an unexpected type, should stay the same.

Today each page inflates its layout, binds it with DataBindingUtil, and pushes BaseFormInspectionFragment.worksheetVo into the binding if the binding is not null. It does this again from bindWorksheet or refreshWorksheet. In onAttach it casts the context to FormHost inside a try/catch, so a wrong host only prints a stack trace and leaves activity null. The worksheet therefore lives as static state on the fragment base class rather than on the screen that owns the form. That is the mismatch I want to remove.

I'll point every page at FormDetailActivity.worksheetVo and type the activity field as FormDetailActivity. I'll also keep the cast in the same try/catch and update the comments that name the expected host. One option is to keep the static on the base fragment and have the activity write into it. That would keep two possible owners, so I'd rather have the pages read from the activity's field directly. This applies to both pages of the extraction and dilution types and to the second direct inspection page. I'm not changing the null checks around the binding or the swallowed cast failure.

Elsewhere, FormDetailActivity needs to expose the static worksheetVo, and whatever loads the worksheet needs to set it there. The old field on BaseFormInspectionFragment, and probably FormHost, need a look to see whether anything still uses them. A test should show that after the activity's worksheet is set and bindWorksheet or refreshWorksheet is called, the page's binding holds that same object. It should also show that attaching to a different host type does not crash and leaves activity null.